The getView method of HelpsAdapter still uses local variable names that fit a category list rather than a help list. The row view is called categoryView, and the title and short-description text views are called categoryName and categoryStatus. This makes the adapter confusing to read and maintain, because someone scanning it will think it displays categories or category status. The names should describe what the adapter actually renders, a help row with a title and a short description. Nothing the user sees, and no behaviour of the list, should change.

getView builds or reuses a RelativeLayout per row and caches it in cells under cellKey. For a header it inflates list_view_section_header_view and sets the title text to HELPS_TITLE in the Titan One font. For other rows it inflates help_item_view, picks the last-row or normal white background for help_container, and fills help_title with h.Title and help_shortDescription with h.ShortDescription. The logic is fine. The trouble is the names: categoryView, categoryName and categoryStatus look like they came from a category adapter and no longer match the Help rows or the view IDs they point at.

I'm going with names that describe each thing's role. The row container becomes cellView, which fits the cells cache it is stored in and the cellKey that indexes it. The two text views get names that mirror their IDs, helpTitle and helpShortDescription, so a reader can match each variable to its layout element. I thought about calling the container helpView. It would be wrong for header rows, though, because the same variable also holds the section header. cellView covers both kinds of row.

The rename only touches local variables, so nothing outside getView has to change. I still need to rename every use inside the method: the declaration, the new RelativeLayout, both inflate calls, the cells.put, the cached lookup, the header title lookup, both setBackgroundResource branches, the help_title and help_shortDescription lookups, and the return. If I miss one, the build fails, so the compiler catches anything I leave behind. The field names, resource IDs, the cache clearing around cells, and the comment about cached rows keeping the old background all stay as they are. The background is still set in both branches, so the reused-row behaviour that comment describes is unchanged.

No new behaviour needs a test, because this is a pure rename. If there is an adapter test, it should check the same things as before. A header row shows the HELPS_TITLE string. A normal row shows the Help's Title and ShortDescription. The last row uses list_item_bg_last_white and the others use list_item_bg_white. Asking twice for the same cellKey returns the same cached view instance.